The review list screen no longer lines up with the review request it calls. The request's sendRequest is now called with the page alone, without the selected review type. The per-type review cache also can't grow as pages arrive. The screen needs to build again and page through each review type correctly.

Right now ReviewListActivity keeps reviewsMap as a map from ReviewType to a nullable, read-only List of FeedObject.MediaItem. It calls sendRequest with both page and selectedReviewType. The request is now called with the page alone, so the extra argument has to go. Several neighbouring adapters and models are being brought in line with their callers at the same time.

For the cache, I'm making each entry a non-null MutableList. That way a later page can be appended to the list already stored for that type. It also saves a null check on every read, compared with keeping nullable read-only lists and rebuilding them on each response. The catch is that the type no longer goes out with the request. I still need to check where the response gets tied to a ReviewType, probably selectedReviewType at the moment it returns. If the user switches tabs while a request is in flight, results could be filed under the wrong type.

The adapter's submitList appends rather than replaces, so handing it the cached list needs a clearList call first. A test should check three things: page two adds to the same type's list, the other types' lists stay separate, and switching tabs shows only that type's items.